The camera setup class that runs inside the face camera fragment reaches the fragment's camera manager and capture-session setup through separate wrapper calls rather than the fragment's own members. This duplicates plumbing and can drift from the fragment's real implementation. Setup should use the fragment's camera manager and its suspend-based session opening directly, with unchanged camera behaviour.

Today CameraSetupCoroutine.setUp runs inside with(cameraFragment). It gets the manager through getCameraManager(), both when opening the device and later when reading SENSOR_ORIENTATION. It opens the session through createCaptureSession(camera, targets, cameraHandler). The fragment already has a lazy cameraManager built from the application context and a suspend CameraDevice.awaitSession(targets, handler) that resumes on onConfigured. Both are private, though, and so are cameraHandler and surfaceView. That is probably why these accessor shims exist. I'd rather expose the real members than keep a parallel set of wrappers that do the same thing.

So on the fragment I make cameraManager, cameraHandler, surfaceView, awaitSession and isFrontCamera non-private. In setup I read cameraManager directly and call camera.awaitSession(targets, cameraHandler). awaitSession is a member extension, so it resolves through the with receiver. The line val cameraManager = cameraManager still picks up the fragment property, because a local is not in scope inside its own initializer. I should probably check whether the old wrapper functions can be deleted once nothing calls them. A test should confirm that the session is created with the same target surfaces and handler, that a configuration failure still makes setUp throw, and that the sensor orientation is still read from the selected camera's characteristics.